When someone taps a link to a work order, the app's launch screen opens but ignores which work order the link points to. The boot page should read the work order identifiers from the link, so users land on that order, and a malformed link should show an error instead of crashing.

Right now BootPage's onCreate sets up the status bar, inflates activity_boot_page, and then goes straight to the privacy-policy check before calling start(). It never looks at the launching Intent, so a VIEW intent with a URI carries no information forward. The activity already has tid and aid fields that the later navigation probably uses to open a specific work order. So the simplest route is to fill those from the link's "tId" and "aId" query parameters, placed before the privacy check so start() sees them either way.

Parsing happens only when the action is ACTION_VIEW and getData() is non-null. That keeps normal launcher starts unchanged. tId has to be an integer, so a missing or non-numeric value throws NumberFormatException. I catch that and show a short toast saying the data format is wrong. aId stays a string, and a missing aId just leaves it null, which the downstream code needs to tolerate. I also need to add the Uri import. The intent filter for the link scheme probably has to be declared in the manifest; that still needs a check. A test should cover a valid link setting both fields, a non-numeric tId producing the toast without a crash, and a plain launch that leaves tid and aid untouched.